In the push SDK, several parameter and variable names don't match what they hold. The notification-click handler stores the message ID in a local called `action`, callback parameters have vague or misleading names, and a vivo constant doesn't read as a success code. Rename them so the code says what it means, without changing any behaviour.

In `handleNotificationClicked`, the "msgId" extra is read into a local named `action` and passed as the first argument of `onNotificationClicked`. The comment already says the extra is the message ID, so the name is simply wrong. Renaming it to `msgId` changes nothing at runtime: the same extra key is read and the same value reaches the handler. A local rename only affects this method, so I don't need to check any other callers.

This is part of a wider naming cleanup, so the related names move along with it. In the `UPushIntentHandle` interface, `onPushToken` gets `code` and `userId`, `onPush` gets `isOfflineMsg`, `onRegisteredOnAnotherDevice` gets `info`, and both `onRevoke` declarations get `data`. `NotificationHelper.canNotify` now uses `isOfflineMsg` and `hasVendorToken`, with its comment rewritten to match. The local `soundTitle` becomes `subTitle`. The vivo `DEFAULT_VALUE` becomes `SUCCESS_CODE`, and the reference to it in `UPushCore` must change too.

Parameter names don't affect callers, so implementations of the interfaces still compile. The constant rename is the one change that breaks code, so I should search the project for any other uses of `DEFAULT_VALUE`. Tests only need to confirm that behaviour is unchanged, for example that the click handler still receives the msgId extra.